Reporting and number parsing are scattered across several helper names that overlap. The reporting helper uses one name for both free-text log events and numbered click events, and integer parsing goes through several differently named helpers. In the singing room, the singer's time is turned into text before it reaches the view, so the view cannot handle that value as a number. The wanted outcome is one clear name for sending a text log, one clear name for tolerant integer parsing, and the singer's time passed to the view as a number. Reported event keys and payloads must stay the same.

In SingCore, the snatch-listen tracking and the three "room_play_result" paths call ReportUtil.report with an event key and a JSON string. The same name is used elsewhere with an int id and a boolean, for click events. Calls that do different things look alike. The singer display calls Utils.formatTime on mSinger.getPropers().getTime() in two places: the state-change branch and case 108. It hands the formatted result to mISingView.showSinger. Other parts of the project parse integers with parseInt, toInt and similar helpers.

In this class I move the four string reports to ReportUtil.sendLog. The keys ("snatchlisten", "room_play_result") and the JSON bodies stay exactly as they are, so whatever reads these logs sees nothing new. I do not add a thin alias around report. Keeping two names would leave the confusion in place. Other callers, such as the billing view model and the click handlers that move to recordClick, need to move in the same pass. For the singer time, I pass Utils.parseIntSafe of getTime() in both branches. That means showSinger, and every ISingView implementation, probably has to accept an int and do its own formatting. I need to check that signature and its implementers, and whether formatTime has callers left.

The main edge case is a time value that is empty, null or not numeric. parseIntSafe probably falls back to a default, likely 0, rather than throwing. The view then has to show something sensible for that value, instead of relying on a string that was already formatted. The pair == null case still passes null for the music, as before. A test should check that each log path still sends the same key and payload through sendLog. It should also check that showSinger receives the parsed number for a valid time and the fallback for a malformed one, in both the state-change path and case 108.